The muezzin picker for a single prayer, such as Dhuhr, can only be reached today through a direct route that the onboarding wizard uses. Users cannot reach it from the adhan settings. The adhan settings need a screen listing the general adhan's muezzin and each adhan that is turned on. Tapping a row should open the muezzin picker, either for all adhans or for that one prayer. Whatever is picked there must be what that prayer's alarm plays. This matters because users need to change a prayer's muezzin after setup, not only during the wizard.

AdhanSettingsViewModel currently builds a state flow in init that ignores the emitted settings. It always yields a default AdhanSettingUiState and then throws the result away, so nothing can be shown from it. I'll expose a real uiState StateFlow, derived from settings.flag. It will carry the name of the general muezzin, looked up through findAudioById on the setting's adhanAudioId, and the set of enabled adhans as AdhanType values. Errors are still swallowed by catch, and the flow is started eagerly with a default initial value. A new AdhansScreen, at route setting/adhan, renders a back header, one row for the general muezzin, and one row per enabled AdhanType in the order of AdhanType.entries. Each row calls navigateToMuezzin with null (all adhans) or with the type. AppModule gets an adhanSettingsViewModel() factory, and the navigation graph still needs wiring: the adhan root's "Adhans" row leads to setting/adhan, which leads to the picker.

An edge case: the general muezzin's name is resolved eagerly from adhanAudioId, so that audio row must exist. If it doesn't, the lookup probably fails, catch swallows the error, and the screen stays on the default state with only the general muezzin's row and no row per adhan.

ChooseMuezzinScreenTest should now walk the real path instead of deep-linking straight to setting/qiraat/muezzin?adhanType=Dhuhr. It opens setting/adhan-root, clicks "Adhans", waits for the route setting/adhan, clicks "Dhuhr", and waits for the picker's "Third". For that to work, the test seeds audio id 1, presumably the stored default adhanAudioId, and Dhuhr must be among the enabled adhans in the stored settings, which I still need to confirm. The rest of the test still checks that the picked muezzin is stored and plays at Dhuhr's alarm.